The budget-report (GDB) level-three fragment, which breaks one revenue or expense category down by transaction label, still runs on an older set of service, chart, adapter, logging and no-data types with opaque package names. The level-one and level-two fragments and their shared base are moving to the app's own REST service layer, GDB report adapters, log helper and GDB no-data error, and this fragment has to move with them or it will not compile. The screen must behave exactly as before: the same request sequence, the same chart and rows, and the same handling of empty data and errors.

Today the fragment picks a path from mCharTypeEnum. For ChartKind.LINE_CHART it builds an EvolutionReportService only if the field is null, filters it by category and block, and calls execute(). For any other chart it always builds a fresh BalanceRequest with no category or block and executes it. When a BalanceResponse arrives with mIsFirstReportDistributionCalled set, it takes getData(), adds the whole sorted list as one element, sends a second BalanceRequest filtered by mCategoryId and BlockAsked.getBlockAsked(mBlockAsked), and clears the flag. The second response fills the rows, installs a CategoryDetailAdapter (cast when passed to the RecyclerView) and only then hides the progress bar. An EvolutionReportResponse clears the flag, builds a ChartDataBuilder through addEntry and setLabels, and sends the filtered balance request. If the series is empty it logs through AppLogger and shows the no-data layout. A NoDataResponse also shows the no-data layout.

The cause is purely a dependency change. The base fragment and its sibling fragments now talk to bfi.lib.rest.service.AbstractService and ServiceListener, and they use GbiRapportEvolutionService, GbiRapportRepartitionService, GbiBlockAsked and the AbstractGdbReportAdapter family. This class overrides the same callbacks and assigns the same inherited fields, so both callback signatures have to take AbstractService. The service fields have to hold the new service types, and the listener interface becomes AbstractGdbReportAdapter.GDBDetailAdapterListener.

I am mapping one to one rather than reshaping the flow. execute() becomes commit(), and getData() becomes getDonnees() on both response types. The chart builder becomes AbstractGdbReportAdapter.MultiLineChartReportViewHolder.MutliLineChartModel, with addYValuesList and setXLabelList in place of addEntry and setLabels. The adapter becomes GdbCategoryReportAdapter with the same arguments. Logging goes through LogHelper.logInfo with the same message, and the no-data check becomes ErrSasSGGDBNoData. I could be tempted to tidy the two-step balance dance or move the no-data check into the exception callback. But the level-one and level-two fragments keep the same structure, and the sequencing is exactly what has to survive, so I leave the logic alone. The cast on setAdapter goes away, which only works if mAdapter's declared type in the base is now a RecyclerView adapter. That needs a look.

The edge cases are the ordering ones. The evolution service is still reused when it already exists, while the unfiltered repartition request is still rebuilt every time, because the second step overwrites that field. The line-chart path must still clear the flag before any balance response comes back. The empty-series branch must still send no request. The super callback is still not called, so the progress bar stays up until the rows are shown. The no-data check still sits in the success callback, which assumes the new service layer hands ErrSasSGGDBNoData over as a result rather than as an exception. I still need to confirm that in the service code. A failure still just calls dismissView().

Several imports here, such as ServiceListener, GbiRestitutionType and GdbReportAdapter, are probably unused in this class. They match the set used across the sibling fragments, so checkstyle may flag them. The base fragment's field declarations, mCharTypeEnum's type, and mRestitutionType's type all need to line up with the new enums and services, along with the other fragments in this package.

A test should mock the service responses and pin down the sequence. For a non-line chart there should be an unfiltered repartition request, then one filtered by category and block, and the adapter should be set once with the progress bar hidden only after the second response. For a line chart there should be an evolution request, and an empty series should show the no-data layout and send nothing more. A non-empty series should send the filtered request and then add the chart model. An ErrSasSGGDBNoData result should show the no-data layout, and an exception should dismiss the view.